The onboarding test only checks that the two seeded tutorial pages reach the view model's tracker. It never checks what the user actually sees. The pager should hold those two pages. The first page should show its title text, with skip visible and next hidden. Moving to the second page should show its content text and make next visible. This guards the tutorial screen against breaking without anyone noticing.

Today the test waits for `tutorials` to be non-null, asserts the tracker count is two, then clicks skip and expects `HomeActivity` and the FIRST_ENTRY preference. Nothing confirms that the layout is bound to the view model. The base fragment probably never sets the layout's viewModel variable, so the texts and button visibilities would just be layout defaults. Also, `loadTutorial` posts the tutorials with `postValue`, so the first page selection can run before the list is there. I'm setting the value directly before the pager's list is submitted, and having the base fragment hand the view model to the binding, so the texts the test checks actually get bound.

The new assertions read the screen through the binding. I call `executePendingBindings` first so the bound values are current. Then I check that the pager adapter count is 2, that `titleText` reads "BINE AI VENIT", that skip is VISIBLE and that next is INVISIBLE. After `setCurrentItem(1)`, `contentText` should read "Adaugă produse la favorite." and next should be VISIBLE. I check these straight after the page change, so it is worth confirming they update synchronously. I then return to page 0 so the existing skip-click path runs unchanged. This needs an import of `View`.